In the adapter's showBtn, the branch for function ID "1000201012" (marking a trade as locked) creates a throwaway RawsModel and immediately overwrites it with the group item. The misleading allocation and comment hide that the lock status is written onto the list item itself. The code should read plainly, with unchanged behaviour.

Today showBtn builds a new RawsModel, then reassigns the variable to mGroup.get(position). The fresh instance is never used. Every later call, setLockStatus("0") and the getFounctionId lookup, works on the group object itself, as the existing comment says. The dead allocation suggests a defensive copy that does not exist, and that invites someone to "fix" it wrongly. I will declare rawsModel directly from mGroup.get(position) and cut the comment down to its true part: the writes change the list item.

I am not making a real copy, because the aliasing may be relied on: the list item's lock status changes, and its function ID is then reset via mGroup.get(position).setFunctionId. Copying would change what the adapter shows. Nothing else has to change. A test should pin down that after showBtn the group item at that position has lockStatus "0" and the recomputed functionId.